Logging in this image-pick fragment, and in many other classes across the app, goes through a class with an unclear name, j_2 in package d.g.a, via single-letter methods such as c. Nobody reading or maintaining the code can tell what these calls do or at what level they log. I want every such call to use the project's readable logging API (the orhanobut logger) instead. The messages should stay exactly the same, and they should still appear only under the same debug condition as now. Nothing else about image picking, compression or upload should change.

In compressAndUpload, the fragment logs three things through j_2.c before handing the file to Luban: the source path, the new file name and the source byte length. In the onSuccess callback it logs the compressed file's path and byte length. When fromCamera is true and the compressed file differs from the original, it also logs whether deleting the original capture succeeded. All of these are diagnostic messages. The rest of the change maps j_2.c to Logger.d and j_2.e to Logger.e, and the application class now registers its adapter with Logger.addLogAdapter where it used j_2.a. So c is probably the debug-level entry point, and the same adapter, whose b check returns DebugUtils.isDebug(), will still decide whether anything is printed. I still want to confirm that registration and these calls now meet on the same Logger instance, so the debug gate really carries over.

My approach is to swap the import and replace each j_2.c call with Logger.d, leaving the message text exactly as it is, Chinese labels included. I am not restructuring the logging. FileUtils.readFileBytes is still evaluated inside the log arguments, so the whole file is read even when the adapter suppresses output. That cost exists today, and changing it is outside this task. The deletion logic, the fromCamera condition and the try blocks stay as they are.

The same replacement runs across many classes. One odd spot calls c on a null cast of j_2, and it becomes a plain static call. I need to search the whole project for any remaining j_2 imports or fully qualified d.g.a.j_2 uses, because a missed one breaks the build once callers stop using that class. For checking, a successful build comes first. A debug run should then still print the before-and-after compression lines and the deletion result, a non-debug run should print none of them, and CameraActivity captures should still be deleted after compression.